The report and bank-detail adapters carry leftover noise that makes them harder to read and maintain. BankDetailAdapter sets the status text twice in a row. Its view holder casts every findViewById result even though the generic return type makes the casts redundant. Sibling adapters have the same casts, duplicated lookups and vague local names like textStr. I want these cleaned up so the adapters read consistently. Row behaviour must not change.

In BankDetailAdapter's bind method, status goes into viewHolder.status twice: once alongside ifsc and again just before the block that colours the row by whether status equals Approved, Pending or failed, ignoring case. The second call does nothing new, so I drop it and keep the first. The colour logic stays exactly as it is, including the comment that a null status throws and that an unrecognised value keeps the recycled row's colour. Fixing that is separate work, and it shouldn't ride along with a tidy-up. In BankDetailViewHolder each field is assigned through a cast on findViewById. Because findViewById is generic, the field's declared type (TextView or LinearLayout) already drives inference, so I remove the casts instead of adding suppressions.

The sibling adapters get the same treatment so the codebase stays uniform. AepsReportAdapter also loses its duplicate tv_txn_type lookup. Locals get clearer names, textStr becoming txnTypeStr and accountStr becoming balanceStr. The two see-more listeners are renamed after their adapters. Callers of those classes will probably need updating, and I still need to check what other references exist. None of this changes behaviour, so a test only needs to confirm that binding a row still shows the same texts and status colours as before, and that the project still compiles with the renamed listener types.